When the third-party login response on the account-switch screen cannot be parsed, the progress dialog closes and nothing else happens, so the user gets no sign that the login failed. They should see a message telling them the server did not answer and asking them to log in again.

In SwitchAccountActivity, the onFinish callback of loginOnThird dismisses the dialog first, then parses responseInfo into a JSONObject. A JSONException is only printed with printStackTrace. The comment above the dismiss says outright that an unparsable response shows no message. So an empty or malformed reply leaves the user on the screen with no feedback. I'll show a toast in that catch using the existing ald_content_null_again_login string, resolved through Utils.ResUtil.getResId with the activity as context. I'll also update the comment so it no longer claims silence. Keeping the dismiss at the top matters, because then the dialog closes before the toast on every path.

AccountLoginView has the same silent catch and gets the same toast, so the two login paths behave alike. Its lookup resolves the string through GameSdkImpl's application context. I'd probably check whether other login callbacks swallow parse errors the same way. A test should feed an empty or non-JSON responseInfo and assert that the dialog is dismissed and the toast appears. A valid response must not show that toast.